On the group chat's channel screen, tapping "+" opens a sheet of attach options such as camera and gallery. If that sheet is open when the screen is recreated, for example on a rotation or a process restore, the app crashes. The sheet is not built to come back on its own, because its options and the action to take on a choice are handed to it when it is first shown. The wanted outcome is that a sheet open at recreation simply closes. The user keeps a working channel screen and can tap "+" again to reopen it.

Today UploadFilesOptionsBottomSheet has a private constructor, and its companion's show() is meant to be the only place instances are made. show() assigns the two lateinit fields, options and onOptionSelected, before queueing the transaction. When the activity is recreated, the fragment manager rebuilds every attached fragment itself, including this dialog. With a private no-arg constructor that rebuild probably fails outright. Even with a reachable constructor, the rebuilt instance would have neither field set, and reading options in onCreateView would throw. So the class's own comment, "onCreateView must never run on an instance built any other way", is exactly what recreation breaks.

One fix the code might suggest is to carry the options across in arguments or saved state. But onOptionSelected is a lambda that closes over the channel screen that opened the sheet. It cannot be saved, and nothing reconnects it to the new screen. Rewiring it would mean a listener interface that the parent fragment implements, which is a larger change for a short-lived menu. Closing the sheet is simpler and fits how a user sees it: the menu disappears and they tap "+" again. So I make the constructor public so the fragment manager can build the instance. Then in onCreate I call dismiss() when onOptionSelected is not initialized. Checking one field is enough because show() always sets both together. I also need to update the two comments that claim show() is the only place instances are made.

The test opens a channel and clicks the "+" view. It confirms the sheet's camera option is showing, then recreates the activity and idles the main looper. It then asserts that the channel fragment's child fragment manager has no fragment tagged "UploadFilesOptionsBottomSheet". I still need to check that show() really uses that tag, or the assertion would pass for the wrong reason. The recreate must also finish without throwing, which shows that no lateinit read happens on the rebuilt instance.